The onboarding group detail bottom sheet no longer builds against the current shared code. The group membership helpers it relied on, the lifecycle collection helper, the dialog-showing helper, the group screen factory, the capacity sheet factory, the emoji label view's constructor and several view-model member names have moved or been renamed. Please bring the sheet in line with what those pieces now offer, without changing what the user sees: the join button's routing and text, the loading and error feedback, and the "group at capacity" sheet must all behave as they do today.

Right now the sheet decides what a tap on the join button does from the group's membership state. Outside onboarding, a member goes to the full group screen and the sheet closes with dismissAllowingStateLoss. A user who is neither a member nor pending triggers joinGroup. Anyone else falls through to leaveGroup. The same state drives the button label: "go to chat" for a member outside onboarding, "requested" for a pending user, "joined" otherwise, with "join" as the default text. It also watches loading and error LiveData, collects one-shot events on the view lifecycle, and shows GroupAtCapacitySheetFragment on the child fragment manager.

The trouble is that almost every outside call here is now out of date. The isMember and isMembershipPending extensions I import are no longer what I build against. launchRepeatOnLifecycle and showDialogFragment have been replaced by addRepeatingJob and showSheetFromFragment; the latter takes sheet and manager arguments. GroupDetailFragment is now built with newGroupInstance. The view model exposes loadingLiveData and errorLiveData and takes the analytics argument to joinGroup as params. GroupAtCapacitySheetFragment.newInstance takes isOnboarding. The neighbouring files are moving the same way: the calendar settings fragment moves its addRepeatingJob from lifecycleOwner onto viewLifecycleOwner and switches to the app.ui helpers, and the join view model's conflict hook becomes handleGroupAtCapacity. So this is a rename pass, not a behaviour change.

For membership, I compare against the MembershipState values directly rather than write new local extensions. The check is small, MembershipState is already imported, and direct comparison reads as clearly as the helpers did. The one point to watch is the join branch. It used to mean "not a member and not pending" and becomes "equals NOT_A_MEMBER". Likewise, "is member" becomes "equals IS_A_MEMBER". Those match only if the enum has exactly those three states and the old helpers mapped one-to-one onto them. I still need to check MembershipState and the removed helpers. If there is a fourth value, such as an admin or owner state, it would now fall through to leaveGroup and get the "joined" label, which would be a regression.

The capacity sheet argument deserves a second look too. I was passing onboardingFlow into a parameter named joinSuccessful, which was already an odd fit. The new name, isOnboarding, matches what I actually pass. I should confirm that the capacity sheet reads it with that meaning. The sheet still goes on childFragmentManager so it nests inside this one, and collection stays on viewLifecycleOwner at CREATED, so it still stops in onDestroyView before the binding is cleared. For EmojiLabelView, the single-argument constructor is probably gone. Passing context, null and 0 explicitly asks for no attributes and no default style, which should match what the short form gave before. It is worth checking that the view applies no default style attribute that a zero would skip.

Beyond this file, I need to be sure that addRepeatingJob and showSheetFromFragment are reachable from here at the imported paths. I also need the view model to expose loadingLiveData, errorLiveData and the params-named joinGroup. The membershipStore rename inside OnboardingGroupDetailViewModel is part of the same sweep.

A test should pin the tap routing for each membership state, with onboarding both on and off. It should cover navigation plus dismissal for a member outside onboarding, joinGroup for NOT_A_MEMBER, and leaveGroup for pending and for a member during onboarding. It should also check the button text for each case, and that a ShowGroupAtCapacity event shows the capacity sheet on the child fragment manager with the onboarding flag passed through.